The view-model factories, ContractDetailsViewModel_Factory among them, are typed against kd.a_2. That is an unclear interface, not the standard provider abstraction. They should implement and accept javax.inject.Provider so they work with the injection framework and read consistently across the codebase.

ContractDetailsViewModel_Factory implements kd.a_2<ContractDetailsViewModel>. It stores an a_2<ContractRepository> and takes one in both its constructor and its static create method. The code does not make clear what a_2 is. Any caller handing in a standard injection provider will not type-check against it. The sibling factories have the same problem: ContractListViewModel_Factory, HomeViewModel_Factory, ReviewAppHelper_Factory, OnlineProposalViewModel_Factory and the others. So I am moving them all together to javax.inject.Provider. Fixing only this one would leave the graph split across two types.

The change swaps the import and replaces a_2 with Provider in the implements clause, the field, the constructor and create. Keeping the generic argument, Provider<ContractDetailsViewModel>, preserves type safety. I leave the raw-typed siblings such as HomeViewModel_Factory raw as they are. The body of get and newInstance does not change. A compile check over the graph should confirm that every caller now passes a Provider. Any remaining references to kd.a_2 elsewhere still need a look.